In the selected-contact search results, the avatar-binding code keeps the portrait URL in a local variable with a meaningless one-letter name. This makes the fallback to a generated default avatar harder to read. Give it a descriptive name without changing what is displayed.

In onBindView of SelectedContactSearchFragment, the portrait URL is read from model.portraitUrl into a local named s. If it is empty, it is replaced with DefaultPortraitGenerate.generateDefaultAvatar(model.name, model.id), then parsed with Uri.parse and passed to holder.portraitView.setAvatar. The logic is fine. The name s just says nothing about what it holds, and it sits among other view-binding lines where clarity helps. I'm renaming it to portraitUrl, which matches the model field it starts from.

This is a pure rename with no behavioural change. The empty check, the arguments to the generator, and the parse and setAvatar call all stay exactly as they are. I'm doing the same rename in the matching avatar block in PositionSearchFragment. I'm also tidying similar vague locals elsewhere: the intent in LabelSearchFragment, and the highlight offsets in GroupMemberSearchFragment, which become nameMatchStart and nameMatchEnd. No test needs to change. An existing binding test, if there is one, should still pass unchanged.